The photo-picking code in the real-name authentication screen is hard to follow. The dialog listener keeps its own private copies of the button indexes under meaningless names, so a reader cannot tell which case opens the camera and which opens the gallery without reading the comment. Those copies can also drift from the values the image-choice dialog really reports. The camera intent in `takePhoto` has a misleading name too. I want this code to read clearly and to match the dialog's own button meanings, with no change in behaviour.

Today `alertSelectListener` declares two final ints, `MMAlertSelect1 = 0` and `MMAlertSelect2 = 1`, and switches on them. Index 0 calls `takePhoto()` and index 1 starts `ImageBucketActivity` with `REQUEST_CODE_SELECE_IMAGE`. Only the comment above them says which index is which. The indexes come from `ChooseImageDialog`, so keeping a second copy in the activity is the real problem. If the dialog's button order changes, this listener would quietly take the wrong action.

Rather than renaming the local constants, I want the cases to use the dialog's own `ChooseImageDialog.CAMERA` and `ChooseImageDialog.GALLERY`. Then the meaning lives in one place and each case label explains itself. I still need to confirm in `ChooseImageDialog` that these are `static final` compile-time constants, since `switch` labels must be constant expressions. They must also equal 0 and 1 in the order the dialog passes to `onClick`, or the mapping flips. Any other index still matches no case and does nothing, as the comment says. In `takePhoto`, `mIntentPhone` becomes `cameraIntent`. The `m` prefix suggests a field and "Phone" is wrong, because it is a local camera-capture intent. The extras stay the same: orientation 0, `EXTRA_OUTPUT` set to the file URI, and `EXTRA_SIZE_LIMIT` of 1024 * 100. The call to `startActivityForResult` with `REQUEST_CODE_TAKE_PHOTO` is also unchanged.

No other code should need to change, because the old constants were private to the anonymous listener. A test should check that `onClick(ChooseImageDialog.CAMERA)` leads to a camera-capture intent and that `onClick(ChooseImageDialog.GALLERY)` starts `ImageBucketActivity` with the gallery request code. It should also check that any other index starts nothing.